The touch handler that switches between the original and the anime image compares touch actions against bare numbers (0, 1, 3, 0xff), with comments to explain them. The checks should read as the named MotionEvent actions, so that the press/release behaviour is clear without decoding numbers. Behaviour must not change.

Right now ImagePressListener masks getAction() with 0xff and compares the result to 0, then to 1 or 3. On 0 it shows originalImagePath, and on 1 or 3 it shows animeImagePath. In both cases it returns true. The comments "press" and "release or cancel" are the only thing that says what those numbers mean. I am swapping each literal for its MotionEvent constant: ACTION_MASK for 0xff, ACTION_DOWN for 0, and ACTION_UP and ACTION_CANCEL for 1 and 3. Those constants have exactly these values, so behaviour stays the same, and the inline comments become redundant. I am keeping the existing comment about masking, since it still explains why multi-touch events match.

I also want to catch other bare platform numbers the same way. That includes visibility values and the shared-preferences mode, which become Context.MODE_PRIVATE, and media3 track types. This only swaps names for values, so a test should pin that ACTION_DOWN shows the original image and that UP and CANCEL both restore the anime image.